When the user confirms the security dialog inside an embedded web fragment and no listener handles the click, the fragment's own host screen stays open. It should close as well. The listener should also work with any standard FragmentActivity host, not only the app's own base activity.

Today the fallback path in WebFragmentPositiveClickListener calls JsActivityStackManager.instance.finishAll() and reports any throwable through ErrorReporter. The stack manager only tracks JsWebViewActivity instances. When the web content is a JsWebViewFragment hosted in some other activity, finishAll() never reaches that host, and the user is left on it. So after the try/catch I call host.finish() directly. I put it outside the try block so the host still closes even if finishAll() throws. The activity variant does not need this, because its host is one of the tracked activities.

The host type also moves from BaseActivity to androidx FragmentActivity. That is the broader contract the SDK needs. It has to move together with SecurityDialogListener, DPAppLifecycleListener, NavigationBackInterceptListener and the sibling fragment dialog listeners, and the errors.ErrorReporter dependency goes too.

A test should check that, on the unhandled path, both finishAll() and the fragment host's finish() run. It should also check that the host still finishes when finishAll() throws.